On the international hotel order invoice, the hotel's mandatory fee and its check-in instructions never reach the user: the extra-fee and important-note cards don't show the hotel's text. Users should see both on the invoice before paying, so they aren't surprised at the hotel.

The hotel order flow test already walks from search to the invoice sheet. It waits for contentRoot to become visible and checks paidAmount against twice the nightly rate before going back to payment. The hotel data the flow receives apparently includes a mandatoryFee (a city tax paid at the hotel) and an instruction text. The binding exposes extraFeeCard and importantNoteCard, but whether the invoice fills their description_fee and description_note views from that data still needs a look. I probably need to bind both strings into those cards in the invoice screen, and maybe hide a card when its text is empty.

For the test, I extend the existing flow rather than adding a separate one, because the fixture hotel already carries both texts. The test should pin the exact Persian strings shown inside each card, found by R.id.description_fee and R.id.description_note. That way a regression that shows a placeholder, swaps the two texts, or leaves a card blank fails loudly.